Screen launches across the app call ActivityContainer.startActivity with bare integer codes like 20, 21, 24, 17, 30 and 31. Nobody can tell which screen a call opens without looking up the mapping, and a typo silently opens the wrong screen. Each launch should say by name which screen it opens.

In CafDataHolder the edit action opens screen 20 or 21, depending on the branch taken. The sub-CAF action opens screen 31 with only the customer id. Other places do the same: MyCafFragment, NewCafFragment, the CRM fragments, SearchUserFragment, the lead and area screens. 20 and 21 come up again and again, so a bare number is easy to mistype. The project already keeps named values in AppConstants, such as FROM_SCREEN.CREATE_FUNNEL. So I want a FRAGMENT_TYPES group there, with names like SERVICE_AND_PLAN_FRAGMENT, SERVICE_AREA, SUB_CAFS, SIGNATURE, DOCUMENT_DATA and SEARCH_USER. That is better than an enum because the startActivity signature stays an int.

Each constant must equal the literal it replaces, or a call will open a different screen. Behaviour should not change at all. Some files, like NewCafFragment and SelectAreaFragment, need the AppConstants import added. For CafDataHolder I should probably check that the import is already there. A check should pin down that each named value matches its old number and that each screen still opens the same fragment. I should also look for any leftover bare literals in further callers.